When a strip is shorter than the logo area, the cropping comes out wrong if the drawable's pixel width differs from the view's width. The missing height should be trimmed from the top and bottom margins by the right amount, so the crop stays correct at any scale.

In the branch where viewCutY is below page, the code computes drawableCutY as minLogoAreaHeight minus viewCutY. It then hands that value to computeCuttablePlan together with cuttableTopArea and cuttableBottomArea. viewCutY is in view units, and the comment names minLogoAreaHeight as the cut target in the same terms. The difference is therefore a view-space height, yet it is used as a drawable-space cut. When drawableWidth and viewWidth differ, the margins get trimmed by the wrong number of drawable pixels.

The fix is to scale the difference by drawableWidth / viewWidth, keeping the ratio as a float. I am assuming the image is fit to the view by width, so one width ratio converts vertical lengths between the two spaces. I should check that the other branches, and how cuttableTopArea and cuttableBottomArea are measured, follow the same convention. A zero viewWidth would give an infinite value, so I need to know whether it can happen here. A test should pin down that a drawable twice the view width produces a drawableCutY twice the view-space shortfall, and that equal widths give the same result as now.